Two small defects in the terminal review screen. First, when a merchant record has no reject message, the stored reject reason becomes the literal text "null" rather than an empty string, so the UI may show "null" to the user. Second, every pending row-refresh task stays in a tracking list until the activity is destroyed, so the list keeps growing. Finished refreshes should no longer be kept.

The reject reason is stored via MechntNetDataManager.setRejectReason(rzInfoModel.modifyDealMsg + ""). Concatenating a null String in Java gives "null", not "". The existing comment only claims the result is non-null, and that part holds, but the value is wrong. I'll check for null explicitly and store "" in that case, otherwise the message itself. This keeps the non-null guarantee callers probably rely on. A test should cover a null modifyDealMsg giving "" and a non-null one passing through unchanged.

notifyDataRefresh is synchronized on the activity. It adds each RefreshRunnable to refreshRunnableList so releaseObj can cancel it, but nothing removes a runnable after it runs, so the list only grows. The simplest fix is for the runnable to remove itself first thing in run(), under the same TermHjActivity.this monitor that notifyDataRefresh locks. The runnable only holds a weak activityRef, so I should check that refreshRunnableList belongs to the enclosing activity and is reachable from there; it probably is. releaseObj may iterate or clear the list, and it needs a look to confirm it is safe against this concurrent removal. The doc comment also needs updating. A test should pin down that the list is empty after queued refreshes have executed.